The GardaRo pay flow always sends its order request to the fixed product or test URL. When the app is pointed at a different platform server, for example a local one in tests, payments still go elsewhere. The order request should follow the platform server setting, the way other server URLs do.

Today the order request in GardaRoUnited picks PRODUCT_URL or TEST_URL based on the product flag and uses that string as it is. Other server URLs in the app already honour the platform base URL system property through ServerUrls, so this pay entry is one that ignores it. I will pass the chosen URL through ServerUrls.platform. With the property set, that keeps the URL's path but takes the scheme, host and port from the base. With the property unset, the URL comes back unchanged, so production behaviour should not change.

platform is currently private, so it has to become public. It should also return empty input as it is, because other callers hand it meta-data that defaults to "". The product/test choice stays where it is, and the redirect applies to both branches. A test should show that with the property set, the order request goes to the base host and keeps the original path.